In the integer field, negative values shown in octal, hex or binary come out in 64-bit two's complement, so -1 in hex reads ffffffffffffffff. Decimal already shows a minus sign. Non-decimal radixes should show negatives the same way, as a minus sign before the magnitude, which is what users expect.

Right now the formatting switch uses Long.toOctalString, Long.toHexString and Long.toBinaryString. All three treat the long as unsigned, so any negative value turns into a long run of f's, 7's or 1's. Radix 0 and 10 go through Long.toString(value) and already print a minus sign, which makes the other bases the odd ones out. For octal and hex I can switch to Long.toString(value, radix), which prints a signed result directly. Binary is harder because of the leading-zero padding to the bit width of maxValue. If the input had a sign, the "-" would get counted in the length and the zeros would land in front of it. So I format Math.abs(value), pad that, and put the minus sign on afterwards.

One edge case is Long.MIN_VALUE. Math.abs returns it unchanged, so toBinaryString would still produce the two's complement bits. That case probably needs a separate look. The field is typed Integer, though, so in practice values likely stay within int range. A test should cover -1 in bases 8, 16 and 2, a negative binary value with padding so the zeros come after the sign, and a positive value whose output stays the same.